The error-reply builder treats a QUQI_IN000003UV01 continuation message the same as a PDQ query and answers it with a PRPA_IN201306UV02. Continuation requests should no longer get that PDQ-style reply. They should fall through to the generic MCCI_IN000002UV01 accept acknowledgement, like any other non-query message. The class documentation should then describe PDQ replies as applying to queries only.

Today ErrorMessageCreator checks whether the message is a PRPAIN201305UV02 or a QUQIIN000003UV01Type. In either case it builds a PRPAIN201306UV02 with an AE acknowledgement that targets the request id. A PRPAIN201310UV02 is built for PIX queries, and everything else gets an MCCI_IN000002UV01. I want continuations out of the PDQ branch, so I narrow the condition to PRPAIN201305UV02 alone. The QUQIIN000003UV01Type import then becomes unused, so I drop it. I also trim "or continuation" from the Javadoc so it matches the behaviour. I'm not adding a separate continuation branch, because the existing fallthrough to the accept acknowledgement already gives the reply I want. The null-message early return is unchanged.

Alongside this, MessageMarshaller.toDocument switches to MarshallerProvider.getPdqSupplierMarshaller(). In ErrorSOAPMessageCreatorTest, the second round trip now marshals creator2's message and asserts against creator2's id, not creator's. A test should pin down that a continuation message yields an MCCI_IN000002UV01 whose acknowledgement targets its own id, root and extension. It should also confirm that PRPAIN201305UV02 still yields a PRPAIN201306UV02. Any callers that expect a 201306 for a continuation probably need a look.